Several list adapters still carry leftovers that make the code harder to read and raise lint noise. In the Samba list adapter, the sort comparator's parameters are named arg0 and arg1, and its comment refers to a nonexistent method, isDirectorisFile(). Across the adapters, every findViewById result is explicitly cast to TextView, ImageView, CheckBox or ImageButton even though the call is generic and infers the type. This is a cleanup: the comparator should read clearly with an accurate comment, the redundant casts should go, and behaviour must not change.

Right now the comparator in SambaListAdapter sorts the SmbFile array returned by listFiles. An entry that is null or has a null name sorts first. If isDirectory() is true for one entry and isFile() for the other, the directory comes first. Otherwise the names decide, compared case-insensitively. An SmbException from either check is swallowed, which leaves the name alone to decide. The logic is fine. The problems are that arg0 and arg1 say nothing about their roles, and the comment names a method, isDirectorisFile(), that does not exist, so anyone cross-checking the comment against the code gets confused. I'm renaming the parameters to first and second and correcting the comment to isDirectory(). I'm keeping every return value and condition exactly as it is. That includes the quirk where two null entries both return -1, because tidying that up would be a behaviour change and is out of scope here.

The casts on findViewById are redundant because it returns a generic T inferred from the assignment target. Removing them compiles to the same thing. I'm dropping them in getView here. I'm doing the same wherever the result is assigned directly to a typed variable in the other adapters: file list, Flickr, UPnP, layout and transition pickers, and recent URIs. The call in getView that passes findViewById straight into addListener is different. There the target type probably doesn't drive inference the same way, so I'm leaving that cast alone.

No behaviour changes, so the existing tests are enough. A small comparator test is still worth having. It should check that folder "b" and files "c.png" and "A.jpg" sort as b, A.jpg, c.png, and that a null-named entry sorts first.